The splash screen has two nearly identical tests, one for users outside the EEA and one for EEA users who are offline. Each launches the splash and waits 3.5 seconds. They should be one test that checks both cases in turn, so there is less duplication and each run is shorter.

Right now `consentIsNotAskedOffline` runs under a `de-rDE` qualifier set by `@Config` and calls `goOffline()`. `consentIsNotAskedOutsideTheEea` runs with the default qualifiers. Each launches `CRTLINFC_TATASky_SplashActivity`, asserts `ConsentSDK.Builder.dialog` is null, idles 3500 ms and follows to `CRTLINFC_TATASky_MainActivity`. Only the setup differs, so I'll merge them into `consentIsNotAskedOutsideTheEeaNorOffline`. It runs the outside-EEA case first with the default configuration. Then it switches to `de-rDE` with `RuntimeEnvironment.setQualifiers`, goes offline and launches a second splash.

Order matters. The online, non-EEA launch has to come first, because I see nothing in this test that brings the network back once it is offline. I still need to check that `launch()` picks up qualifiers changed in the middle of a test. I also need to check that the base class restores connectivity and the static `dialog` for later tests. The second null assertion pins that the first launch left no dialog and that the offline EEA path shows none either. Both launches must still reach the main activity.